The game activities have drifted into inconsistent, copy-pasted code. In the airplane game the unzip failure logs still carry a tag that belongs to another screen ("MainActivity5"), so errors in logcat can't be traced to the activity that produced them. The loading screen is hidden through a WebView-qualified constant even though it is a plain view. There are also leftover local aliases and unused imports around the asset-copy step. I'd like this cleaned up so each activity logs under its own name and reads clearly, with no change in what the user sees.

In Airplanegame, loadHtmlFromCacheOrUnzip copies the zip asset into cacheDir before handing it to zip4j, since zip4j's ZipFile opens a File rather than a stream. Today it does this by assigning assets to a local assetManager, opening an InputStream into a typed local, and then calling use on that stream. The catch blocks log under "MainActivity5", a tag that was probably left behind when the code was copied from another screen. All three places that hide loadingScreen (onPageFinished, the failed initial load, and the refresh path) write WebView.GONE.

The plan is to open the asset directly inside the use chain, with assets.open(zipFileName).use, and drop the locals. That also leaves the java.io.InputStream import unused, and the explicit kotlin.io.copyTo and kotlin.io.use imports were never needed. The log tag becomes "Airplanegame". For visibility I'll use View.GONE. GONE is a constant declared on View, and WebView inherits it, so the value and behaviour do not change. It just reads correctly for something that may not be a WebView. I want to confirm that android.view.View is already imported. If it isn't, it needs adding. The copy buffer already uses DEFAULT_BUFFER_SIZE, and that stays as it is.

The same cleanup belongs in the sibling activities so they match. Blockpuzzlegame and Gamexo get their own log tags and lose the assetManager alias, Allfragepundes loses its assetManager alias too, and Blockpuzzlegame and Allfrage swap their literal buffer sizes for DEFAULT_BUFFER_SIZE. Where a local cacheDir shadows the Activity property, it becomes unzippedDir and the this@ qualification goes away. I need to be careful there that the zip copy still lands in the cache root while extraction goes into "unzipped".

Behaviour must not change. The asset stream is still closed by use, and a missing asset still throws IOException into the same catch. The refresh path still hides the loading screen before the page finishes loading. A test should check that a missing or bad zip returns null and logs under the new tag, and that on success the HTML loads at the same cache path.